If loading a camera's details fails when the edit screen opens, for example because the server does not answer, the form stays empty, and pressing save then acts on that empty form. Saving in that state should try to load the camera again instead. Separately, when the server replies with an error description, the progress dialog stays on screen and blocks the user.

Today `save()` always shows the progress dialog and goes on to build the image paths and submit, even when the camera was never loaded. In that case `camera` is still null and `et_name` or `et_local` is empty. I'll add a guard at the top of `save()`: if `camera` is null and either field is empty, call `getInfo()` and return before any dialog is shown. I chose to check both the null camera and the empty fields rather than the null camera alone, so that a user who typed a name and a location by hand can still save. Whether that is the right call for an unloaded camera probably deserves a second look.

Two response handlers return early on `error_description`: the one around the success check, and the one in the upload callback. Both skip `dismissProgressDialog()`, so the dialog never goes away. I'll dismiss it before each early return and update the upload comment to match. The test should load with a 404, check the busy toast and the single grid item, then click `tv_r` and assert that the last request is a GET, meaning a reload rather than a save.